The budget screen's composables name their parameters inconsistently. The same kind of argument appears as `budgetTitle`, `item` or `plan` in one place and under other names elsewhere, and callbacks are named loosely too. Align the parameter names so call sites read uniformly and are easier to maintain.

`PlanPageView` draws a parent title and a selected title with `BudgetItemTitleView`, passing the data as `budgetTitle`. It lists plans with `PlanItemView(plan = ...)`. Elsewhere the same title view is called with `item =` and `onBackClick =`, so one composable takes its data under different names depending on where you look. I'm settling on `model` as the data parameter for both `BudgetItemTitleView` and `PlanItemView`. The composable signatures change in their own files, and every caller has to move with them. That includes `BudgetDataView`, which also picks up the renamed `PlanPageView` callbacks (`onBackClick`, `onDeletePlanClick`, `onTransactionsClick`) and the renamed `BudgetTable` parameters.

This file only needs the named arguments updated. The trailing lambdas still call `onBackClick` with the parent's or the selected budget's `categoryId`, so the id-based dispatch stays as it is. Behaviour doesn't change. The compiler is the real check here, since a stale named argument fails to build. A screenshot or UI test of the plan page would confirm that the titles and plan rows still render and respond to clicks.